In ApplyTemperatureRecordFragment, opening the new apply-temperature screen builds its fragment transaction through an unclear, internal-looking class, `a_2`. It should use the standard public fragment-transaction API, matching the cleanup across the other screens, so the code is readable and doesn't depend on library internals.

Right now the fragment gets the support FragmentManager, then constructs `new a_2(fragmentManager)` directly. On that object it calls `f(...)` to replace `fl_main_container` with `apply_temperature_fragment` tagged "NewApplyTemperatureFragment", then `c(null)` and `j()`. Instantiating the transaction class by hand couples this screen to a concrete, oddly named internal type. The same pattern appears in other fragments and activities being cleaned up alongside this one, which use `a_2` or `BackStackRecord`.

The fix is to ask the manager for the transaction via `beginTransaction()` and type the variable as `FragmentTransaction`. That swaps the `a_2` import for `FragmentTransaction`. I'm keeping the three calls `f`, `c(null)` and `j()` as they are, so the container, the tag and the back-stack entry shouldn't change. I'll still check that `FragmentTransaction` actually exposes those method names. A test should confirm that after applying, the fragment is findable by that tag in `fl_main_container` and that pressing back returns to this screen.